The message converter in the sender package no longer matches the code around it. It reaches into the login package's session manager for the current user id. It also fills the video message entity through setters (creator uid, group id, server msg seq) that the entity no longer exposes under those names. Other core code is moving to a shared account session for user identity. The converter should read the current user from that same place and populate the entity through its present accessors, so sender conversion builds and behaves the same as the rest of the message pipeline.

Today the converter has two dependencies that have gone stale. When a message is not addressed to type 1, it compares the message's toId against the uid from the login package's session manager. If they match, it swaps toId to the creator's uid, so the conversation is keyed on the other party. Separately, in three construction paths it builds a ChatVideoMessage and calls setCreatorUid, setGroupId and setMsgSeqServer. In one path, for msg types 9 or 103, it takes the seq from the "msgseq" field of the JSON content instead.

The user identity now lives in the account session in the core package. The HTTP header code reads its token and device id there, and SessionManager.save pushes the user id, token, device id and phone into it. So the converter should ask the account session for getUserId() rather than going through the login package. One thing still needs a look. When SessionManager restores from prefs, it pushes only the token and device id, not the user id. Until save runs, getUserId() is probably 0, and the receiver-side swap would then silently not fire. save also casts userId to int. Comparing a long toId against it only works while uids fit in an int.

For the entity, its accessors are now sendTime, updateTime and sortTime. AlbumProcessCenter fills those same slots from the uid, gid and msg_seq columns. SyncRequestHandler anchors its paging on getSortTime(). So the converter has to write creatorUid, groupId and msgSeqServer into setSendTime, setUpdateTime and setSortTime respectively. That includes the optLong("msgseq") branch. Otherwise what the sender stores would not line up with what the cursor reader and the sync handler expect. Why the entity names these fields as times is unclear to me. I am not renaming them here, only keeping the mapping consistent across readers and writers, and the mismatch is worth raising separately. I could add creator/group aliases on the entity, but that would split one column across two names and invite drift.

The other paths stay as they are: thumb, local and remote path, cover, duration and size. The DAO renames in SyncRequestHandler and the header change travel alongside but do not touch this file's logic.

A test should convert a type-9 message and a plain image message with known creatorUid, groupId and msgSeqServer. It should assert that getSendTime, getUpdateTime and getSortTime return those values, and that the JSON "msgseq" wins for types 9 and 103. It should also set the account session's user id equal to toId on a non-type-1 message and check that toId becomes the creator uid. With user id 0, toId should be left alone.